The verification code button reads its two theme colours with extra casts. Each colour group is wrapped in a `SurfaceColors` cast and then `.value` is taken, instead of the button reading the named colour straight from the scheme. This clutters the code and ties it to an indirection that the theme's colour groups no longer need. The button should read the low and high gradient emphasis colours directly from the app theme, with its rendering left as it is.

Right now the button consumes `MapScreen.LocalTheme` and casts the result to `AppTheme`. For the divider's progress colour it then casts `colors.value` to `SurfaceColors` and takes `lowGradientEmphasis`. For the button colours it does the same with `accentColors.value` and takes `highGradientEmphasis`. `SurfaceColors` is a plain class with final long fields, including `lowGradientEmphasis` and `highGradientEmphasis`. Probably `colors` and `accentColors` on the theme are themselves such groups, so reading the field off them directly is enough. Other call sites are being simplified the same way: `ChatMessageUi` now reads `buttons.outlined` as a long, and `MarkdownRenderer` reads `colors.divider` directly. That suggests the whole codebase is moving to direct field access rather than keeping the cast-and-unwrap pattern here.

The change is limited to the two colour reads. The background colour passed to `ColorDefaults.colors` still goes through `background.value`, and I am not touching it here. I still need to confirm that the `AppTheme` type imported in this file really exposes `colors` and `accentColors` with these fields. A check should confirm that the divider gets the low-emphasis colour and the button gets the accent high-emphasis colour, in both light and dark schemes.